Every screen builds its own full endpoint address inline, and the hosts already disagree from one file to the next. The venue search screen's venue search and reservable-check requests should resolve through one shared URL configuration, so endpoints can be changed in a single place.

Right now SearchVenuesFragment posts its load-more venue search to a literal "…/Search2" address. Its reservable-venue check builds a literal "…/ReverseVenue/GetReversable" address and appends AppVer, WHID and VenueID. Other screens hard-code their own hosts for the same kinds of calls, and those hosts differ. Pointing the app at a different backend means hunting through every class. I'm centralising these into the com.valredex.sports.config.UrlConfig constants used across the project. For this fragment that means UrlConfig.SearchVenue2 and UrlConfig.GetReversable.

The query string stays built here exactly as before. GetReversable has to be a bare endpoint with no trailing "?", which matches how FindVenues and FindVenuesFragment append "?AppVer=A" to it. The POST params and callbacks don't change. A test should check that both requests hit the configured URLs and that the GetReversable query parameters are unchanged.